The quick-action suspend lambda uses meaningless local and parameter names such as i10 and z10. A reader has to trace the code to learn what each value is. The names should say what the values mean: the arity, the tab index and the flag. Behavior must stay the same.

QuickActionSuspendLambda takes an int in its constructor and passes it straight to SuspendLambda's constructor. That int is the lambda's arity, and invoke calls it with 3. In invoke(Object, Object, Object), the first argument is unboxed into i10 and the second into z10, and both are copied onto a fresh instance's index and flag fields before invokeSuspend runs. The names hide what the values are, even though the fields they end up in are already called index and flag. I'm renaming the constructor parameter to arity and the locals to index and flag, which matches the fields. Nearby classes such as TorchSuspendLambda, UpdateSegmentedButtonIndex and QuickActionUiState are getting the same descriptive naming.

This is a rename only. The casts, the fresh instance created per call, the arity value 3 and the call to invokeSuspend with Unit.INSTANCE all stay as they are. The locals named index and flag sit beside the fields of the same names, but every field write goes through quickActionSuspendLambda.index and .flag, so nothing is shadowed by mistake. No caller changes, because only the constructor parameter name changes, not its type. A test should check that two calls with different index and flag values each see their own values and do not share state.